The payment interfaces carry names that don't describe what they do. NotificationService fetches the user's payment methods, ConfigRepository fetches the allowed payment method types, and SessionStore formats money. Readers can't tell what these dependencies are for. Rename each interface after what it actually does, and update every user, including the personal-discount payment-methods action.

PersonalDiscountPaymentMethodsAction takes a NotificationService and a ConfigRepository. It calls fetchPaymentMethods on the first and fetchPaymentMethodTypes on the second. It returns an empty list when the method fetch comes back as Result2.Failure. The interface names suggest notifications and config storage, which is misleading. The same holds for SessionStore, PreferenceStore, CollectionMapper and RideRepository in AppServices. I'm renaming the interfaces themselves to action-style names, GetPaymentMethodsAction and GetPaymentMethodTypesAction, to match the existing GetPersonalDiscountPaymentMethodsAction.

The AppServices property names notificationService and configRepository stay as they are. The Java component calls getNotificationService and getConfigRepository, and renaming the properties would widen the change. In this class I only swap the imports and the constructor parameter types. The parameter names stay, so the body is untouched. Every implementer and caller has to follow: PaymentServices, CoroutineDispatcherProvider, PaymentMethodSelector, the RideComponent casts and the tests. Behaviour must not change, so the existing tests should still pass with only the renamed types.